Loading dialogs are handled by several overlapping helpers, each with its own method names: showLoading/dismissLoading, hideLoadingDialog, hide, and a separate LoadingDialogHelper. The app should have a single loading dialog with one show/dismiss API, so every screen behaves the same and callers stop guessing which helper to use.

In this adapter, the refresh path calls LoadingDialogManager.getInstance().showLoading(context) before starting the Observable. It calls dismissLoading() in both the success consumer and the error consumer. Other callers use the same manager under different names (hideLoadingDialog, hide), and RequestCheckScopeActivity uses LoadingDialogHelper with show/dismiss. Collapsing these onto one manager means this file has to switch to show(context) and dismiss() too. Otherwise it will not compile against the unified class.

Its import probably needs to point at the new package as well; I still need to check that. Both exits from the stream must keep calling dismiss, or an error would leave the spinner stuck. The new show calls dismiss first, so repeated refreshes replace the dialog rather than stacking. It also skips a finishing Activity. A test should check that the dialog is gone after both the success and the error callbacks.